In SurveyAdActivity, the public methods that the VPAID web view calls are misleadingly named. loadAdNamed, loadAdOfType and loadWebAd don't load ads. The first two fire VAST tracking events, and the third opens a web page through a Web event. The constructor and helper parameters are single letters (l, a, ar, not), so each call site has to be decoded by hand. There is also a redundant AdRequest cast where the web view is created. Readers of the VPAID event handling should be able to tell what each call does from its name. Behaviour must not change.

Today SurveyAdActivity has two constructors taking an AdConfig.AdListener, an Activity and an AdRequest, and the second also takes a boolean. Both pass the activity and listener to super, store the request in adRequest and build an AdViewController from it. The first one also configures the window and builds a VpaidWebView inside a RelativeLayout. The second, per its comment, builds no views and leaves that to createContentView and restart. Three public methods serve the web view. loadAdNamed looks up an AdEvent with adRequest.c(name). loadAdOfType looks one up with adRequest.a(type). Each, if it finds an event, calls viewController.a(ev, -1, (List<String>) null, -1) and then viewController.a(ev). loadWebAd builds an AdEvent of type Web from a URL and calls the String overload, and its comment says this opens the page in the browser.

The problem is naming only. In VpaidWebView, AdVideoFirstQuartile triggers loadAdNamed("firstQuartile"), which reads as if another ad were being fetched, but it reports a quartile. Renaming them fireEventNamed and fireEventOfType matches what they do and what the log lines around their calls already say ("fire VAST 'start'"). loadWebAd becomes openWebPage, because its only visible effect is opening a URL. I'm keeping the Named/OfType split instead of merging the two into one overloaded method. The lookups differ (c by name versus a by type), and the AdImpression case calls both back to back, so distinct names stay clearer.

For parameters, l becomes listener, a becomes hostActivity, and ar becomes request. "hostActivity" keeps the constructor argument apart from the inherited activity field used later in the body. The boolean named not becomes deferStart, matching the comment that this form starts nothing. The flag is never read, so the name only documents which overload it selects. DispatchRunnable's parameter a becomes config. The (AdRequest) casts on adRequest, at both places the VpaidWebView is built, can go: adRequest is passed where VpaidWebView expects an AdRequest, so the cast does nothing. I'll confirm the field's declared type compiles without it, and not assume.

The casts that stay are the (List<String>) null and (String) null arguments to viewController.a. They pick between overloads, and the comment in openWebPage says so. I need to update the wording of that comment, which says "loaders above", so it still fits the new names.

Other code has to move too. VpaidWebView calls loadAdNamed and loadAdOfType throughout its VPAID event switch, and every call must switch to the new names. I'll also rename its adR constructor parameter to request for consistency. I still need to search the whole project for remaining callers of the old names, including loadWebAd, which probably has a caller in the click-through or open-URL path. Reflection or JavaScript-bridge lookups by string would not fail at compile time, so the search should cover string literals too. Since these are public methods, code outside the project may call them. I still need to check whether anything external depends on them before dropping the old names.

A test should confirm behaviour is unchanged. Driving each VPAID event into VpaidWebView should reach the same tracking events as before: "start", "firstQuartile", "impression" plus the VideoImpression type, and so on. It should also check that an unknown name, where the lookup returns null, still dispatches nothing, and that openWebPage still routes a Web event through the String overload.